On the add-points screen, typing an amount too large to be a whole number should show the usual "minimum point 100 and Maximum point 50000" snack, but today it breaks the submit path. Likewise, submitting before the admin's payment details have loaded should give a clear, retryable message rather than continuing with no payee.

In AddPointBCActivity the range check calls toInt() on the edit text. Any input that does not fit in an Int, such as an eleven-digit number, throws instead of failing validation. I'll switch to toIntOrNull() and fall back to Int.MAX_VALUE, so an unparseable or overflowing value always lands above maxAmt and gets the same min/max snack. Catching the exception would also work, but that is clumsier inside a chained condition. The submit path also only checks that a payment method is picked. If upiPaymentId is still null because the admin details haven't arrived, it goes on anyway. I'll add a branch after the payment-method check that shows "Payment details are not loaded, please try again" in red.

In WalletTest I'll add "12345678901" to the out-of-range amounts. I'll also add a step that nulls upiPaymentId after Google Pay is chosen, asserts the new snack, then restores the payee. The existing no-UPI-app toast must still fire afterwards, and no payment may be started.